Several files import classes under aliases (EmptyResponse as Response, ImageCallback as ImageRequestListener, Jsoup as Ksoup, and others). The aliases hide the real type names. That makes the code harder to read and search, and it suggests different types than the ones actually in use. Refer to these types by their real names instead.

SendNoticesUseCase imports EmptyResponse under the alias Response. It uses that alias both as the second type argument to BaseUseCase and as the return type of executeOnBackground, which returns whatever rentApiService.signNotices gives back. The alias is a bare, generic name, so a reader cannot tell from the class that it returns EmptyResponse. A search for EmptyResponse also finds only the import line in this file. The fix is to drop the alias and write EmptyResponse in both places. Keeping the alias and adding comments is not worth it, and a typealias file would only move the same indirection somewhere else.

The other aliased imports need the same treatment, and every use site must change with them. That covers SignLeaseDocumentsUseCase, ThumbnailLoadCounter's ImageCallback supertype, OnBackPressedCallback in TermsBackPressHandler, ViewCompat in EdgeToEdgeActivityCallbacks, and the Jsoup parse and clean calls in DocumentElementRenderer. The types themselves do not change, so behavior stays the same. Compilation is the main check. Any existing tests for these use cases and for the renderer should still pass unchanged.